In DobutsuGameLogic, getPieceIds and getPieceImageName use generic names: a local called arrayList and a parameter called i. Readers cannot tell what these hold. Both should say what they mean, piece ids and a piece id, so the methods are easier to read and maintain. Behaviour stays the same.

getPieceIds builds a list named arrayList. It adds one id per DobutsuPieceTypeNoColor in CACHED_VALUES order, converting each type to the given side with toPieceType(gameSide).getId(). getPieceImageName takes an int named i, turns it back into a DobutsuPieceType through the factory, and passes that to pieceNamer.imageName. The logic is fine, but the names describe the container type and a loop counter, not the contents. That makes "i" look like an index, when it is actually a piece id the factory must accept.

I will rename the local to pieceIds and the parameter to id. Renaming a parameter in an override does not break callers, because Java binds arguments by position. The existing comments already speak of "id", so they stay accurate and need no rewording. There is nothing to test beyond confirming that the class compiles and that existing behaviour is unchanged.